The home screen's data binding class, and others like it, won't compile or be maintained against the androidx data binding library the project builds with. It calls the base class through short, unclear names instead of the library's real API, such as the includes holder, view mapping, pending-binding check, invalidation, lifecycle owner, execution, root view, property notification and rebind requests. Its included layouts are also cast to types the shared home binding no longer declares. It should use the library's public API and the include types the base class expects, while keeping the same binding behaviour.

The binding extends HomeActivityBinding and talks to ViewDataBinding through names whose meaning is unclear. The includes table is a ViewDataBinding.d filled with a(...). The view array comes from l(...), and the component type is i.l.d. The overrides are g(), i(), o(...) and d(). The root view is read through a field s, the tag key is i.l.h.a.dataBinding, and setters end with b(id) followed by super.n(). None of these match the androidx API, so the class cannot build against it. Because every call is opaque, it also cannot be checked by reading.

The fix is to map each call to its library counterpart. d becomes IncludedLayouts with setIncludes, and l becomes mapBindings. The constructor takes a DataBindingComponent and the tag key becomes R.id.dataBinding. g, i and d become hasPendingBindings, invalidateAll and executeBindings, and o becomes setLifecycleOwner with an androidx LifecycleOwner. Reads of s become getRoot(), b becomes notifyPropertyChanged and n becomes requestRebind. The per-include e() calls at the end of executeBindings become executeBindingsOn for each include, which is the library's way for a parent to run its children. I keep the existing structure: one shared mapped array feeds both the super call and the field setup, own flags are checked under the lock, and the includes are asked only afterwards. Writing fresh generated-style code would lose that shape, so I don't.

The base class is changing at the same time. Its three include fields become HomeTabBinding, TabContentBinding and SelectableItemBaseBinding, and it registers them with setContainedBinding. So the casts on slots 12, 13 and 14 here must switch to those types, in that order, or the super call will not compile. The static comment about slot order has to name the new types too. Because the navigation include is now a TabContentBinding, its setter for the TabListAdapter is setViewModel rather than setSessionItem. I still need to confirm that setter exists on that binding and takes that adapter type.

Behaviour should stay the same. invalidateAll still sets the full-rebind bit to 256, resets all three includes and requests a rebind. Each setter still ORs in its own bit (64, 16, 128, 8 or 32), notifies its property id (7, 8, 20, 25 or 26) and requests a rebind. The old code called super.n() explicitly. This class doesn't override requestRebind, so the plain call reaches the same method. The toolbar include's visibility and the two context lookups now go through getRoot(), which should be the same root view the old field held. The click handler also takes the fragment binding's root from getRoot() before hiding the keyboard. Some comments still use the old short names, such as i() in the constructor, l() for the slot count and e() for the include pass. They should be read with the new names in mind.

Other binding classes need the same treatment, including TwitterTutorialBinding and TabPlaceholderBinding. The base class also renames pageCountText to subscribeButton and narrows tabSession and fragment to protected. This class reads those variables through its own subclass, so that should still work, but it's worth a check.

Tests should check that inflating the home layout tags the root with this binding and that the three includes come out as the expected types. Setting each variable should make hasPendingBindings true until bindings execute. A lifecycle owner set on the parent should reach every include. For the tab screen type with ordinal 1, the URL input should be hidden as invisible and the toolbar include's root shown. Any other ordinal should show the URL input and hide the toolbar.